The player fragments have drifted apart. Each one extends a different base class (one injected variant, one binding variant, one view-model variant, and so on), and each finds the shared PlayerViewModel through its own helper, with different names like of, find, provide and getViewModel. The wake-up player fragment is one of them. I want every player fragment on the common BaseFragment and one shared way to get the PlayerViewModel from a parent fragment or the host activity, so the lookup behaves the same everywhere and is easier to maintain.

Today WakeUpPlayerFragment extends InjectedBaseFragment and overrides viewModelClass. When it needs the PlayerViewModel, it checks whether the parent fragment, cast to BaseFragment<*, *>, has a viewModel that is a PlayerViewModel. If so it calls FragmentViewModels.of on that parent. Otherwise, when the activity is not null, it calls ActivityViewModels.of. One branch already uses ViewModelProvider(activity).get directly. The video, stats-card and group-meditation fragments do the same walk, but each calls a differently named helper. That is the inconsistency I am removing.

I am moving this fragment onto BaseFragment, which it already casts its parent to, and calling the shared fragment and activity lookup objects through get. The fragment version casts the given fragment to BaseFragment and applies viewModelClass.cast to its viewModel, then asserts non-null. That is only sound because the caller has already checked that the viewModel is a PlayerViewModel, so the guard must stay in front of the call. The activity version uses ViewModelProvider(activity).get, which matches the existing direct branch, so activity-scoped resolution should return the same instance as before. I am keeping one thin lookup pair instead of moving the walk into BaseFragment, because the other fragments share the same call shape and can switch with a rename.

I still need to check what InjectedBaseFragment did beyond BaseFragment, such as injection or lifecycle hooks, so nothing is lost when I switch. I also need to confirm that BaseFragment's abstract members are satisfied here. Tests should confirm two things. First, the parent-fragment path returns the parent's own PlayerViewModel instance. Second, the activity path returns the activity-scoped instance. The "Invalid Activity" exception should still be thrown when there is no activity.